This data-binding model for the "more" text label (17, left-aligned, no padding) does not fit the Epoxy API the controllers are written against. Its visibility overrides carry unclear names instead of show() and hide(). The id(...) overloads return the plain EpoxyModel type, which breaks chained builder calls, and two of them take arrays rather than varargs. The controllers also set the click and edit-icon listeners through clickListener(...) and editClickListener(...), which the model does not offer. The model should expose the standard Epoxy surface so the controllers compile and chain cleanly.

Right now the model mixes standard Epoxy behaviour with a few members whose names don't line up with the library. The visibility overrides are J2() and p2(); it is unclear what those names mean, and callers expect show() and hide(). spanSizeOverride writes the callback straight into a field named j instead of going through the base class. addTo calls controller.addInternal(this) directly before addWithDebugValidation. Every id(...) overload returns EpoxyModel, so a controller chaining id(...) into a label setter loses the concrete type. The CharSequence and Number overloads also take arrays rather than varargs, so call sites like id("a", "b") don't match them.

The fix is mostly mechanical, but it has to follow the base class rather than reach into its internals. I rename the visibility overrides to show() and hide(), each calling super and returning this. spanSizeOverride delegates to super.spanSizeOverride, so the callback lands wherever EpoxyModel actually keeps it instead of in a field whose meaning I can't confirm. addTo switches to super.addTo(controller), followed by the existing addWithDebugValidation. I still need to check that super.addTo together with addWithDebugValidation does not register the model twice. The same pattern is going into PolicyDetailsHeaderItemModel and BlueMarginButtonModel, so whatever I find there applies to all of them.

For the id overloads I narrow the return type to TextLabelMore17LeftNopaddingModel. Java allows a covariant return on an override, and the bodies already return the concrete type from idPair, idString, idStringAndLong, idWithSuffix and idsOf. I change the two array parameters to varargs. That keeps the same erased signature, so it still overrides the base method, and it now accepts the natural call forms. I could instead add separate builder-named helpers, the way PolicyDetailsHeaderItemModel does with idLong, idString and so on. But in this class the existing id(...) overloads already delegate correctly, so fixing their signatures in place is the smaller change.

For the listeners, the model already has onClick and onIconClick. The controllers call clickListener and editClickListener, so I add those two methods as thin delegates that return the concrete type. That keeps a single field per listener, which means the two names can't drift apart. I need to check that onIconClick really is the edit icon's listener in the bound layout. I also need to check that nothing else in the project still calls J2() or p2(), because those calls break after the rename.

Tests should pin down a few things. Chaining id("a", "b") and id(1L, 2L) into further setters should compile and return this model. hide() followed by show() should toggle isShown. spanSizeOverride should change what getSpanSize reports. clickListener and editClickListener should produce the same bound state as onClick and onIconClick. Adding the model to a controller once should leave it registered exactly once.